The index and position checks in FontLoader build their error messages through a formatting helper on the shared utilities object. That object is becoming a small set of Android file and coroutine helpers, so the checks should stop depending on it. The message text must stay exactly the same, and the checks, including the formatter, should be unit-testable on the plain JVM through FontLoader's companion.

Today checkElementIndex, checkPositionIndexes and badPositionIndex in FontLoader's companion format their messages with SharedUtils.lenientFormat. The new SharedUtils only holds createTempFile, copyToFile and combine, which rely on Context, Resources and CoroutineContext, so these calls would no longer resolve. I could keep a copy of the formatter in SharedUtils, but that ties pure argument checking to an Android-flavoured object and makes the tests go through it. Instead I let the checks call lenientFormat directly from the companion. The tests import it as FontLoader.Companion.lenientFormat, so the companion needs to provide that member, and I still need to check that nothing else in the project calls SharedUtils.lenientFormat.

The format strings and arguments stay as they are, so messages like "index (3) must be less than size (3)" and "end index (1) must not be less than start index (2)" must come out unchanged. The negative-size branches still call ArgumentErrors.fail and then return. The tests expect an IllegalArgumentException there, so fail probably throws. Tests should pin down each index message, those negative-size exceptions, and the formatter's own behaviour: extra arguments go at the end in brackets, a missing argument leaves "%s" in place, and an argument whose toString throws is shown as a "threw" placeholder.